The invoice line types are reference data that every installation has, but our tests each insert their own copies (type 18 for tax lines, 1, 21, and so on) with ad hoc descriptions and flags. Once the test database seeds the full set, these duplicate inserts collide with or shadow it. The tests should use the seeded line types instead of defining their own.

In InvoiceFormsTest the fixture already relies on the seeded line type 15 for miscellaneous lines. For tax lines it inserts its own INVOICELINETYPE row with ID and TYPE 18, described as 'Type 18', with all three flags 'N', and then links both 15 and 18 to plant 1 through PLANTINVOICELINETYPE. With type 18 now coming from the seeded data, that insert probably clashes on INVOICELINETYPE_ID 18. Even if it did not clash, it would test a made-up row rather than the real one. So I drop it and keep the loop that links both types to the plant. The comment then has to say that both 15 and 18 are seeded.

The same cleanup applies to the sibling tests. BillingFormsTest and BillingMgrTest stop inserting types 1, 18 and 21. CustomerMgrTest and CustomerMgrServerTest stop inserting their own rows as well. CustomerMgrServerTest used a private row 93 with type 9, so it must point at the seeded ID 9, and its expected query output changes from 93 to 9. That works only if the seeded IDs equal their TYPE values. The tests should still pass against the seeded data, including the tax-line behaviour here, which now depends on the seeded row's flags rather than on ones set by hand.